The LoginActivityTest case for the closed-migration "We have moved" dialog fails in some test hosts. There, Google Play services shows its own error dialog on top of the transfer dialog. The test should check the transfer dialog whatever other dialogs appear alongside it.

The test sets the "Migrate" reference to the closed value and launches LoginActivity. It then takes ShadowDialog.getLatestDialog() and reads m_title and app_title from it. In some hosts, Play services probably finds itself unavailable and opens its own error dialog after the transfer dialog. The latest dialog is then the wrong one, findViewById(R.id.m_title) returns null, and the text check throws. The activity is fine; the test simply picks the wrong dialog.

I'd rather not stub or suppress the Play services check, since that reaches beyond this test. Instead I'll go through ShadowDialog.getShownDialogs() and take the first dialog whose view tree holds R.id.m_title. That way the test no longer depends on which dialog came last. If no dialog has m_title, calling get() on the empty Optional still fails the test, which is right. The checks on title text, app title and the loginLayout visibility stay as they are.